Every screen test has to map each ARouter path it touches to an activity class by hand through `standIn.route(...)`. A forgotten or mistyped entry breaks navigation in that test. The wanted outcome is for tests to resolve routes without per-test wiring, so suites stay short and in step with the app's real routing.

Right now the ScreensaverTest setup loops over two arrays of activity classes. It registers `"/navigateTo/Handle" + getSimpleName()` for the two ScreenSer pages and `"/navigateTo/" + getSimpleName()` for the seven screensaver pages. Many other tests do the same, for example for MainActivity, LoginActivity, the DMF receipt screens and the laxin data screens, including `activityWebActivity` mapped to a plain `Activity`. This duplicates the app's route table. It also makes each test depend on someone remembering the exact path string, such as the "Handle" prefix.

I plan to have the test helper, probably StandIn, resolve routes itself, most likely from the route registrations the app already carries. The manual `route` calls then go away everywhere. In ScreensaverTest the loop bodies go and the empty loops stay.

One edge case needs a look: pages like `activityWebActivity` that come from another module. Those were standing in as a bare `Activity`, so the helper still needs a fallback for them. The tests should pin that `openRoute`, `follow` and `ARouter.build(...).navigation()` still land on the expected class with no explicit registration.